The AppsFlyer developer key constant in AnalyticManager is misspelled ("APPSFYLER"). Typos like this make the analytics setup harder to search for and read. The constant should be spelled correctly, and the SDK initialization should behave exactly as it does now.

Right now AnalyticManager declares the dev key as ID_APPSFYLER_DEV_KEY, with the letters of "APPSFLYER" transposed. The only use I can find in this class is the AppsFlyerLib.getInstance().init call, which also receives conversionListener and application. Anyone grepping for "APPSFLYER" will miss the init call that uses the key, and the name looks wrong beside the AppsFlyerLib references. I want to rename it to ID_APPSFLYER_DEV_KEY. The value stays the "YOUR_APPSFLYER_DEV_KEY" placeholder, and the modifiers and initialization order stay as they are.

Because the constant is private static final, the rename should stay inside this class, and the declaration and the init argument are the two places I need to change. I'll still search the project to make sure nothing else reads it. A similar cleanup of misspelled or misleading names, such as packageNname and checkFirsControllerDefault, is going on in other Android classes. No behaviour changes, so the main thing to check is that the module compiles and that init still gets the same key value.